Today the screen-on broadcast listener and the wallpaper feature never get set up when the app launches. The receiver isn't registered, and the wallpaper project config is never fetched. Both should be live from app start, so screen events and the wallpaper config are available without any other trigger.

The Application's onCreate currently registers services with ServiceLocator and calls AdConfigManager.getInstance().init(), and then it stops. Nothing registers ScreenOnListenerBr, and nothing starts WallPaperManager, so the screen-on handling and the wallpaper config fetch never happen. I'll add three calls at the end of onCreate, after the ad config init: ScreenOnListenerBr.register(this), WallPaperManager.init(this), and WallPaperManager.requestProjectConfig(). I'm putting them in the Application rather than in LaunchActivity because the receiver and the config should exist for the whole process, not only when that screen opens. Order matters: init has to run before the request, since the request probably needs the context it stores.

requestProjectConfig can run again, so it has to be idempotent. The test should confirm that a second call doesn't reach ConfigRequester.PATH again, and that the per-device flag under configKey gets cleared. A second test should check that the app's registered receivers include ScreenOnListenerBr, and that its first broadcast branch only logs, with no prefs write and no notification.